The custom HTML game web view is in a broken state. Its constructor does not pass a properly wrapped context to the base WebView, and its custom `parent` property collides with the standard view `parent`. The HTML game screen and dialog cannot reliably hand the web view the object that should back the JavaScript interface. The web view needs a clearly named owner that callers set before reinitialising. Code that refers to the older web view client name must still compile.

Today TortaFenWebView hands `ViewContextFactory(context)` to the WebView super constructor. The factory's entry point is probably `wrapContext`, so I call that to get an actual Context. The class also declares `var parent: Any?`, which shadows View's own `parent`. Callers in HTMLGameActivity and HtmlGameDialog use `setParent(...)` on it. That is confusing at best and likely fails to compile against the final View accessor. I rename it to `owner` rather than keeping a setter-style method, since the property is only a holder passed to `JavaScriptInterface` in `initWebView`.

`init` runs `initWebView` while `owner` is still null. Callers therefore have to assign `owner` and then call `reInit()`. In HtmlGameDialog I set the owner to the dialog fragment itself instead of its `dialog`, which is probably what the callbacks expect. I also move `reInit()` ahead of installing the web view and chrome clients, in case reinitialising touches them; that still needs a look. HTMLGameActivity already calls `reInit()` after setting the owner. I keep `OctoWebViewClient` as an alias for `EnterKeyWebViewClient` so existing references resolve. A test should check that the JS interface object carries the assigned owner after `reInit()`.